The card details field layout has been redesigned. Its root is now a card view, the label is a DeliveryTextView named fieldLabel, and the input is a GenericMaskedInput named editText. The new-card fragment's per-field setup still refers to the old label and input views, so it no longer compiles. Each field needs to bind again with its label text, input type, mask, text watcher, focus and click handling and editor action all working as before.

Right now the closure that configures each CardField against a CardDetailsFieldBinding sets binding.label.text and sets several things on binding.input: the text watcher, the input type, and the mask through an inputMask property. For the card-number step it subscribes RxView focus changes and clicks on binding.input, and for the CVV step it sets a click listener. It then sets an editor action listener and stores binding.root on cardField.view. The regenerated binding now exposes fieldLabel and editText in place of label and input, so every one of the label and input references breaks. I'm renaming them in place and keeping the logic unchanged, because the behaviour itself is still what we want.

The one call that is not just a rename is the mask. GenericMaskedInput is set through setInputMask(cardField.inputMask). It probably has no writable inputMask property the way the old view did, so I'll call the setter directly. I still need to check that it applies the mask without clashing with the textWatcher added just before. I also want to confirm that DeliveryTextView and GenericMaskedInput still behave as a TextView and an EditText here: text assignment, inputType, setOnEditorActionListener, and the RxView focusChanges and clicks. cardField.view now holds a CardView, and anything that reads it should be checked. A test should inflate one field per step and assert three things: the label shows the labelRes string, the mask is applied, and card-number focus and clicks still reach CardNumberRxListener.